copyAssetResource2File leaks its asset input stream and file output stream whenever a read or write throws partway through. The close calls are only reached on the success path, so a failed copy leaves handles open. Both streams should always be closed, and the function's true/false result should stay the same.

Today the function opens the asset as is1, creates a FileOutputStream on outFile, and copies in 1024-byte chunks. Then it flushes, closes both streams, marks the file readable and sets isSuccess. The surrounding catch swallows any Exception and returns false. The trouble is that an exception from read, write or flush jumps straight to the catch and skips both close calls. If FileOutputStream's constructor throws, the already open asset stream leaks as well.

I'll wrap each stream in Kotlin's use so it closes however the block exits. The output stream nests inside the input stream, so the asset closes even when opening the output fails. setReadable and isSuccess = true stay after the inner block, and they run only if the copy and flush finished. A try/finally pair would also work, but use is shorter and handles exceptions thrown from close itself. A test should check that a read failure returns false and leaves both streams closed, and that a normal copy still returns true with the file contents intact.